The game map screen can't drive the world view yet. It builds the view from a builder and expects a set of names and entry points that the view doesn't offer. These include the listener, the drag line, the container, the master data lists, state and city lookups, drawing an owned street, moving to a state, and taking a fresh world from the server.

Two behaviours also need fixing:
- When a world's first state is still locked, the "world loaded" callback can never fire.
- Tapping upgrade in a city popup sends the upgrade without checking coins.

States that open after a server update should get their cities drawn once, without a reload.

Today the view is a plain class with no builder. It keeps its container in a private-style `mWorldView` behind `getWorldView()`, reaches the activity through `getActivity()`, and keeps `connectors` and `busy` private. It serves cities and states through `getCities()` and `getStates()`. The game map activity and the small runnables around it (`ConnectorRunnable`, `CityAnimationRunnable`, `loadCity`) now use property-style names like `worldView.worldView`, `worldView.context` and `animationContainer`, so those have to exist. I'll add a secondary constructor that takes the `WorldGeneratorBuilder` and pulls its listener. I'll also rename the container to `worldView`, turn `getActivity()` into an `activity` property, and add thin pass-throughs for what the screen reads and sets: listener, cost dialog listener, scope, master lists, build step, the user world, and city lookups by state or world. Each is a getter or setter over existing fields, not a copy, so state stays in one place.

One name clashes. The reused road renderer is already called `connectorView`, but the screen means the line dragged between cities, which is `dragView`. I'll rename the private renderer to `roadConnectorView` and expose `connectorView` over `dragView`. `userWorld` would clash with the existing `getUserWorld()` at the JVM level, so its getter needs a different JVM name. The state-holder hooks move to `StateViewHolder.Listener` and `holder.listener`. The model checks like `isEnoughCoinsToUnlockState` become calls, which probably follows the model classes turning them into functions; that needs a look.

The loading bug works like this. `loadStates` hands its success callback `sc` straight into `unlockMasterState`. That only calls back directly when the list is empty. Otherwise it goes through `runMasterStateUnlock`, which calls back only when the master state is open. When the master is locked with enough keys it starts a purchase and never calls back, and when the master is locked without enough keys nothing happens at all. Either way the world never reports loaded. I'll detach `sc` from the unlock, pass the unlock an empty callback, and let `loadStatesDelay` draw the states in turn and then report completion. That is better than patching every branch of the unlock, which is about purchases rather than loading.

For the upgrade button, the popup currently dismisses and calls `onCityUpgrade` blindly. I'll move that to a click listener that checks coins before sending, so the popup has one path like the street and state flows do. `bindCity` now hands back the city's `View` rather than a Boolean, because the new `upgradeCity` helper in the loader passes that view to the callback in `loadCity`, which adds it to the container.

For server refreshes, `update(world)` stores the world under the lock. It then walks the open states of that world, pushes server levels onto the drawn cities, and builds the cities on the IO dispatcher. A synchronized set of built state ids guards against building a state twice. `buildWorld` records ids too, so the initial load and later updates share the guard. States whose ids are null all collapse into one entry, which is worth keeping in mind. `drawNetwork` connects an owned street without animation, and `moveToState` flips `isCurrentState` across the states and notifies the target state.

Tests should pin down several things:
- A world whose master state is locked still fires the loaded callback.
- An upgrade with too few coins sends nothing.
- Calling `update` twice with the same open state builds its cities once.
- A street from `drawNetwork` is drawn without animation.
- The builder constructor wires the listener that `ConnectorRunnable` later calls with `onStreetConnect`.